The OneDrive sign-in code cannot currently build against the Kotlin coroutine runtime. The account-lookup coroutine does not fit the runtime's expected shape, so `getCurrentAccount` cannot run. It should compile and behave like the other OneDrive coroutine classes, so that looking up the signed-in account works again.

`CurrentAccountCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor calls `super(continuation2)` with only the completion. The runtime's `SuspendLambda` expects an arity and a completion, so I pass 2 to match `Function2`. I also cast the continuation to raw `Continuation`, because the declared `Continuation<? super CurrentAccountCoroutine>` probably does not match the parameter type as written. In `invoke`, `create` hands back a typed `Continuation`, and casting that straight to the final class is probably rejected. Routing the cast through raw `Continuation` first should fix it. This is the same approach `CreateClientAppCoroutine` and `CreateFolderContinuation` are moving to, which keeps all three consistent.

The Kotlin helper is also about to build the coroutine directly, with a null continuation, and call `invokeSuspend(Unit)`. The class therefore has to tolerate a null completion. A test should check that `getCurrentAccount` returns the account as it stands after the lookup completes, and that `invoke` runs the body on a fresh instance.